On the pay-with-points redemption screen, the slider's upper limit comes from the transaction amount. If the point balance info arrives before the transaction amount, the slider is set up as if the amount were zero, and the cap is wrong. The screen should give the same result whichever of the two arrives first. Also, when the real cap, meaning the smallest of the transaction amount, the maximum redeemable points value and the balance value, leaves nothing above HK$50, the user should be sent to the not-eligible result. Today they get an unusable slider instead.

Right now `onPwPPointGet` reads the `transactionAmount` field to cap the slider. That field is only filled in by the `pwpViewModel.transactionAmount` observer. The existing comment admits the amount has to arrive first. Nothing enforces that order, so when the point info wins the race, the field is still 0. The slider then gets built against a zero cap, and the progress indicator is hidden, so the wrong setup looks final. The only not-eligible check compares `pointBalance` with `minPointsToRedeem`. A user whose effective cap is at or below the fixed HK$50 slider minimum still gets a slider.

My fix is to make the two inputs meet in one place. I'll store the last non-null `PWPPointInfo` in a nullable field. In `onPwPPointGet`, if `transactionAmount` is still 0, I return early without hiding progress, so the spinner stays until both values exist. The observer sets the amount and then re-invokes `onPwPPointGet` with the stored info if there is one. I chose this over reordering the requests, because I can't be sure of that ordering across the presenter and view model. It also keeps all the slider setup in the one existing method. A side effect is that a genuine zero transaction amount now waits forever instead of showing something. That needs a look, but a zero-amount redemption probably isn't reachable. Re-running setup each time the amount emits again seems acceptable, though the listener wiring may be attached more than once.

The eligibility test becomes: balance below the minimum, or the min of the transaction amount, `maxPointsToRedeem * conversionRate` and `pointBalance * conversionRate`, truncated to an int, is `<= 50`. Tests should cover both arrival orders giving the same slider max, a cap of exactly 50 routing to `onInsufficientPoint`, and a cap just above 50 building the slider.